A connector parameter of TYPE_DATE sent as a value plus its pattern after the date splitter (for example "2026-01-05^yyyy-MM-dd") is not parsed with that pattern, so the call fails instead of returning the date. Such values should produce the correct java.sql.Date. Errors raised inside the invoked connector should also surface rather than be hidden.

In MiapsConnectorExecutor, a TYPE_DATE parameter is split with paramValue.split(dateformatSplitter). When there are two parts, the second is used as the pattern. Otherwise the whole value is parsed as yyyyMMddHHmmss. String.split takes a regex. The splitter is probably a regex metacharacter like "^", which the test value uses. Such a splitter never matches literally, so dd.length is 1 and "2026-01-05^yyyy-MM-dd" is parsed against yyyyMMddHHmmss, which fails. Wrapping the splitter in Pattern.quote keeps the configured character unchanged and works for any splitter, metacharacter or not. Escaping only "^" would be fragile.

A related issue: the three-argument method.invoke is wrapped in a catch-all that treats any exception as "no attachment-capable method" and retries with two arguments. That hides real failures thrown by the target. Rethrowing InvocationTargetException lets genuine errors surface, while signature mismatches still fall through to the retry. For the test, I add a dateConn connector with SQL "SELECT #d# AS D" and a TYPE_DATE parameter d. It should pin down that the patterned value comes back as D = 2026-01-05.